Scan tracking in the scan launcher still uses the old stat API: a generic track call, events built through PageTrack's factory, and the page name resolved with pageName. Bring it onto the same click-tracking calls the rest of the app is moving to, so scan events are recorded consistently.

Today the launcher reports two click-type events through ServiceHub.statService.track: "toolbar_scan" after the camera permission is granted and ScanActivity starts, and "camera_scan_code" with a "content" param when a scanned result is opened. Both events are built with PageTrack.FACTORY.of. The toolbar one names the page via statService.pageName(activity). Elsewhere the same sweep replaces these forms with PageTrack.of, trackClickArgs for clicks, trackViewArgs for impressions, and getContextName for the page, so this file should follow. It should not be left behind on a different entry point that may be going away.

Both events are user actions, so trackClickArgs fits rather than trackViewArgs. The event names and the content param stay the same. In openScanResult the pageName argument is passed through unchanged. I should check whether getContextName(activity) returns the same string as pageName did. A test should check that each event goes through trackClickArgs with the expected name, page, and content.